AppConfig still logs its failures through the old Logger2 wrapper, while the rest of the app is moving to Timber. Its two error paths should log through Timber like everything else, so that one logging setup controls all output.

Right now AppConfig uses two different Logger2 calls. The init block calls Logger2.logException when default.properties fails to load. The catch around reading the PDFReader licence values calls Logger2.e. Both pass the throwable plus a message built by concatenating e.message. AppUtils, StringMessageBus and the other callers are moving to Timber in the same pass. Leaving this file on Logger2 would keep that wrapper alive for two lines. I map both calls to Timber.e(throwable, message) and keep the message text unchanged, so existing log searches still match. I swap the import as well.

Timber probably formats the message only when extra args are given, so a '%' inside e.message should not break these calls. That is worth confirming. The control flow stays the same: the loader swallows the exception and continues with whatever properties it has, and the licence getter still returns its one-element fallback. Output only appears if a Timber tree is planted at startup, so that needs a look. A test should force the properties load to fail and check that a Timber error is logged with the throwable attached and that construction does not throw.